Several list parsers in HttpTool give wrong data when the server leaves a field out of one list item. That item silently takes the value from the item before it. A course with no password can show the previous course's password. A discussion with no id gets the earlier post's id and canDelete flag. A homework with no score shows someone else's score. Each item should be parsed on its own: a field that is missing should get that parser's normal default (empty string, 0, -1 or false), never a value from another item. This matters because the app shows and acts on these per-item values.

Each of these parsers declares its per-item working variables once, above the loop over the JSON "list" array. Inside the loop it assigns a variable only when `!obj.isNull(...)` holds for that key, then builds the item object from the variables. This affects the live course parsers, getLiveDetailonDemandVideo, the class discussion and reply parsers, the project class push parser, the system message parser and the homework parser. The first element works because every variable still has its initial value. From the second element on, any key the element lacks keeps whatever the previous element wrote.

So the bug is about scope, not about parsing. Correct defaults already exist in the code. They are applied once per call instead of once per element, so a later item can carry another item's password, id, canDelete/canEdit, readed flag or userScore.

I could reset every variable at the top of the loop body. That would repeat each default a second time, and the next person who adds a field could easily forget the reset. Instead I will move the declarations themselves, with their initializers, to the start of the loop body, before `array.getJSONObject(i)`. The compiler then keeps each variable inside one iteration, and nothing can leak. The defaults stay exactly what they are today: "" and 0 for the course fields, -1 for ids and counts in the discussion, reply, push, message and homework parsers, -1 for the double scores, and false for the booleans. The comments about -1 meaning "not sent" and about scores being doubles move along with their declarations. I am not changing any parsing logic, which keys are read, or the comments about a required field and the "liveCourseShowDTO" wrapper.

One variable needs care. In getLiveDetailonDemandVideo, `isUseGsRecordCourse` is declared before the loop next to the others, but it probably comes from outside the list rather than from each element. I will leave it where it is, but I still need to check how it is assigned so that I don't change its meaning. Across all the parsers I also have to check that no variable I move is read after the loop. If one were, moving it would not compile, so the compiler would catch that case anyway. The password activity change that goes in alongside this has nothing to do with this parsing change.

There is a subtle point: an item that does include a key holding JSON null is also skipped by `isNull`. After the change it gets the default rather than the previous item's value, which is the intended result. I also need to keep in mind that some parsers index into a "liveCourseShowDTO" wrapper and some read the element directly. The test input has to match each parser's shape, or every field would fall back to its default and the test would prove nothing.

The test should feed each affected parser a two-element list. The first element sets the fields that matter, and the second is an empty object. It should then assert that the second item holds the defaults: empty password and title for getLiveClass, empty title and ID 0L for getRealLiveClass, empty videoUrl and ccvid for the video parser, -1 and false for the discussion, reply and message ids and flags, and a userScore of -1 for homework. Each of these assertions fails against the current code.